When a socket frame arrives, such as a reply or an action on a conversation, only the registered listeners hear about it. An open screen like the team inbox list, a detail or a chat stays stale until the user does something. Screens' models that have registered should get each frame too, so they can refresh.

Today SocketClient's collection loop reads each event from SocketManager.eventChannel and calls dispatch with it. That reaches the DispatchTask2 listeners and nothing else. The screens' models register as ContextHolder entries in holders, but they never receive socket traffic. TeamInboxViewModel already gets an onSocketMessage override that reloads the list through onListChanged, the same path it uses after its own changes. So the missing piece is the hand-off here. I could make each model register its own listener, but the holders collection already exists and the weak-reference idea already applies to it. Fanning the frame out beside dispatch keeps that ownership simple.

Inside the loop, after dispatch.invoke, I go through holders and call onSocketMessage(event.payload) on each one still alive. A holder that has been collected returns null from get() and is skipped. The call sits inside the existing try block, so an exception from a model is logged as socket.dispatch, just like a listener error. That also means a throw from dispatch skips the holders for that frame, and a throwing holder skips the holders after it. I need to check whether holders can change while the loop runs. I also need to check that every ContextHolder implementer now provides onSocketMessage. A test should check that a registered holder receives the payload for each frame and that a collected holder is skipped.